Several Robolectric screen tests each keep their own private copy of the helper that finds the `rlv_data` list. Two of them borrow the search and wait-for-rows helpers from JobSearchTest through static imports. This duplication and cross-test coupling makes the tests harder to maintain. The shared list, search and row-checking helpers should live in one place that every screen test can use, with identical behaviour.

Right now JobSearchTest, OrderActivityTest, CompanySearchTest and ResumeListActivityTest each define a private `list` method that returns `view(activity, R.id.rlv_data)`. JobSearchTest also owns `search` and `waitForRows`, which CompanySearchTest and ResumeListActivityTest pull in by static import from a sibling test class. That is an awkward dependency. `search` focuses `et_search`, tells the Robolectric shadow it has focus, sets the keyword and fires `IME_ACTION_SEARCH`. `waitForRows` waits for the reply and asserts that there is more than one row and that every row contains the text or is the "加载完成" footer. It then returns the item count minus one. All four classes already extend AppTest, which has `rows`, `waitForReply` and `scrollToEnd`. So the natural home is AppTest, as protected static methods, not yet another utility class.

I'll move the three helpers in unchanged, using `findViewById` directly, and add the `assertTrue`, `EditorInfo` and `EditText` imports. Then I delete the private copies and the cross-class imports, along with any imports in those files that become unused. The `list` variant in ResumeListActivityTest took a ResumeListActivity parameter. The shared one takes Activity, which covers it. No new test is needed. The existing screen tests should keep passing and will exercise the shared helpers.